The movie-pick flow in the image grid is covered only on its happy path. Today's test picks a few images, checks that the start button stays off below the minimum, and then checks that the movie maker gets the picks. Nothing checks that taking a pick back out of the selection strip drops the count again, that an eleventh pick is refused with the "most" hint, or that picks survive a trip through the album list to another album. These limits are what users run into, so the test should pin them down. A toast helper is needed that reads toasts with custom views.

The current movie test seeds four images with jps, opens the grid in movie mode and checks that the bottom container is hidden. It taps cells 0 and 1 and sees that the start image does not launch anything. It then taps cell 3 and checks that the start text reads start_make plus "(3)". Finally it launches MovieMakerActivity and checks that three items come through in "imagelist", the last one from cell 3. That covers the lower bound only. The upper bound, removal through the strip and the album round trip go unchecked, even though the screen clearly has all three: a selection bar with close views, a movie_most_hint string, and a cancel_rl that leads to the album list.

I am widening the fixture to eleven images. That is one more than the ten the test will accept, so the refusal can be hit. To reach the strip I take the first child of id_selectionbar. It is probably a scroll container holding a layout of thumbnails, each with a close_view. After the third pick I close the first thumbnail. The strip should then hold two, and the start text should drop back to plain start_make with no count, because two picks are below the minimum again. Next I pick cells 3 to 10 to reach ten, then tap cell 0 again. Cell 0 was closed out of the strip, so it counts as a fresh eleventh pick rather than a deselect. That must raise the movie_most_hint toast and leave the strip at ten. The picked list should then run from imageItems 1 through 10, since cell 0 was removed and cell 2 went in earlier.

The refusal toast probably goes through a ToastUtils that sets its own view. ShadowToast's text-of-latest-toast would then be empty, so I am adding a toastText helper to GalleryKit. It uses the shadow text when the toast has no custom view. Otherwise it walks the view tree for the first non-empty TextView. A matcher on the toast id would tie the test to one layout, and this walk does not.

For the round trip I tap cancel_rl and expect the grid to finish. It should start ImageAlbumActivity with ActivityInfo "movie_maker", and that album screen should also hide its bottom container. Tapping the first album should finish the album list and start a fresh grid. That new grid's start text must still read start_make plus "(10)". That shows the picks live beyond one activity instance, probably in shared state that the existing "leaving asks first, then drops the picks" step later clears. That step stays where it is, so the test still ends by dropping the picks.

The helpers the test needs are toastText, albums, tapItem and the GridView import. toastText is new in GalleryKit. Whether albums and tapItem already exist, and whether GridView is already imported, still needs a look. The separate share-result check in AlbumJobsTest goes along with this but has no bearing here.